Request classes pick their HTTP method with a bare number (1). A reader cannot tell which method that means without digging into the network layer, and a typo would go unnoticed. Every request's method should be spelled out by name, with behaviour unchanged.

Right now TaobaoPriceRequest's constructor calls setRequestType(1), and so do many sibling requests: AdRequest, IntegralRequest, GetTagsRequest, DuibaUrlRequest and others. The literal is an unexplained code for the HTTP method. It probably means GET, but that lives only in whatever NetworkRequest does with the value. I want each call site to name the method through NetworkConfig.HTTP_GET instead. That means importing NetworkConfig in each request file.

The constant belongs in NetworkConfig, next to the other network settings, not copied into each subclass. Nothing should behave differently, so HTTP_GET must hold the same value the dispatcher currently treats as 1. I still need to check that mapping in NetworkRequest. I also need to find every other setRequestType call with a literal, including any non-GET value, so none is missed. A test could assert that TaobaoPriceRequest still issues a GET to the same URL with the feature_names parameter intact.